Several test classes that talk to the stub backend each carry their own copy of the same setup and teardown. Each copy starts the stub server on a free port, sets the api.base property, and later stops the server and clears the property. I want that lifecycle written once and shared, so the copies can't drift apart and new backend tests don't paste it again.

ImageCacheTest has a private HttpServer field, a @Before that calls StubServer.start(0) and points api.base at 127.0.0.1 on the chosen port, and an @After that stops the server and clears the property. AnalyticsUploadTest and ApiClientTest repeat the same block. A shared abstract base class would also remove the repetition, but it would force a superclass on every test and get in the way of any test that already has one. A JUnit ExternalResource rule, StubBackend, keeps composition instead: each test declares it as a public @Rule field. The rule runs before() ahead of the class's own @Before methods. That ordering matters for ApiClientTest, which still builds its ApiClient in @Before. Its method shrinks to just that, and I'd probably check whether anything there depends on api.base being set.

The server field in the rule stays package-private, because AnalyticsUploadTest stops it mid-test to simulate failure and will now reach it as backend.server. ImageCacheTest only needs the rule field and the Rule import. The HttpServer, StubServer, Before and After imports go. The existing tests themselves are the check: they should pass unchanged, and the stopped-server test should still fail its upload.